The post detail screen no longer builds. The post, user, key-config, society and response models it reads have become Kotlin classes that expose plain properties, and the JS bridge base class now exposes its editor as a property too. The fragment still calls the old Java-style getters, so it fails to compile. The post-loaded callback's type also no longer matches what the loading side delivers. The screen needs to work against the new model shapes and behave exactly as it does today: same author info, badges, follow state, timestamps, target link and key-config launching.

Right now the fragment reads every model through explicit accessor calls. These include `postItem?.getUser()?.getAvatar()`, `item.getSelf()!!`, `postItem?.getFlag()`, `bean.getVersion()` and `bean.getMode()` on the key-config bean, `d.getRelation()` on the room avatar info, and `mySociety?.getSocietyInfoResult()?.getSociety()?.getSocietyNo()`. The inner `JsBridge` overrides a `getEditor()` function from `WebJsBridge`. That all compiled while those types were Java. Now that they declare Kotlin properties, no `getX()` member exists to call from Kotlin, and `getEditor()` has nothing to override. One spot, `onSocietyInfo`, already reads `item?.data`, which probably means the response wrapper was the first class converted.

The fix is mechanical. Each getter call becomes a property access with the same name the model declares, such as `user`, `id`, `status`, `avatar_frame`, `member_using`, `created_at`, `view_num`, `target_id`, `selectGame`, `configId` and `gameId`. The snake_case names stay because the properties are named that way, probably to match the JSON. Renaming them here would only push the mismatch into serialization. For the bridge, the override becomes `override val editor: RichEditor?` with a getter that returns the constructor's `richEditor`. I could keep calling getters by adding `@JvmName` or explicit functions to the models, but that works against the conversion and leaves two ways to read the same field.

The callback signature needs care. `onPostLoaded` currently takes `ResponseItem<PostItemBean?>?`, and the loading code probably now hands over `ResponseItem<PostItemBean>?`. Kotlin generics are invariant here, so the type argument has to match exactly, and I'll change it to the non-null form. I still need to check that the caller in `ApiRequests` really uses that type. The other callbacks keep their nullable type arguments (`RoomAvatarInfoBean?`, `VbBean?`, `MySocietyBean?`), so I'll leave those alone unless the compiler objects.

Behaviour should not move, and the null handling stays as it is now. `item.self!!` and `user!!.id` still throw if the server omits those fields, the same as before. `postItem?.view_num.toString()` still produces the text "null" when the post is missing, as the old chained call did. The member badge checks still compare `member_using` case-insensitively against "hvip", "vvip", "vip", "tyvip" and "tyschvip" with the same image levels. The time label still joins "发布于" and "更新于" in the same way and only shows the update time when it differs from the creation time. I'm not trying to clean up these `!!` uses in this pass, because that would change behaviour inside what should be a pure adaptation.

Other places probably need the same treatment. Anything else that subclasses `WebJsBridge` or reads these beans through getters will break in the same way. The companion activity and adapters that share `PostItemBean` are worth checking, along with the game-detail and room screens. After the models switch over, the compiler will point to each one.

For verification, the main check is that the module compiles. After that, a manual or instrumented check should open a post and confirm several things. The nickname shows the saved remark when one exists. The VIP tag and member badge levels are right. The follow button is hidden for your own post and for invalid users. The quality tag matches the flag values and the top tag matches the top value. The target name appears inside 《》. A test on `onPostLoaded` with type 16 should confirm the layout becomes visible with the new response type. Tapping a shared virtual key should still build the `personal_mode_configId_version` key and start the game with the right id.